When a product in the cart list changes some field other than its id, its row keeps showing the old data. The list should refresh a product's row whenever any of its data changes, so users always see current values.

In the adapter's diff callback, areContentsTheSame treats two Product items as identical whenever their ids match. The diff therefore reports no content change for a product whose fields changed but whose id stayed the same, and the row is never rebound. The comment above the method states this directly. Header items (CartGroupHeaderViewModel) already compare by full equality, so only products are affected.

The fix is to compare products with ==, the same way headers are compared. This probably relies on Product being a data class, or at least having a meaningful equals. If it doesn't, == falls back to reference identity, and every new list would rebind every row. That needs a check. Item identity, handled by areItemsTheSame, stays as it is, so rows are still matched by id and only rebind when their contents differ. I'll update the comment too. A test should confirm that changing a non-id field of a same-id Product makes areContentsTheSame return false, and that identical products return true.